The game canvas keeps its loop-running flag in a field called mTrucking. The name is unclear and does not say that it controls whether the redraw/game loop keeps going. Readers of run(), start(), stop() and the doc comment have to work out what it means. The flag should carry a name that plainly says "the loop is running", with no change in behaviour.

Right now start() sets mTrucking to true along with bDrawBG, then spawns a thread on this. run() loops with while (mTrucking), and stop() only clears the flag, so the loop ends at its next check. The Javadoc on run() also says stop() clears mTrucking. The field does exactly what a "running" flag does, so I'll rename it to mRunning. That keeps the existing m prefix, where the sibling flags use a b prefix. I'm leaving the semantics and its use as a plain boolean untouched. Making it volatile or adding a lifecycle enum would change behaviour, and that isn't what this is about.

The rename has to reach every use: the declaration, start(), stop(), the while condition and the comment. It also has to reach MenuTest, which reads the field by string name through Phone.get(canvas, "mTrucking"). A reflective lookup like that won't fail at compile time, so a missed rename would probably only show up when the test runs. That test should go on pinning down that after quitting from the menu, the canvas's mRunning field reads false, so stop() really ends the loop.